When booking care, the list of a provider's time slots shows radio buttons with no time on them and no state. Each one should show the slot's start time as hours and minutes and reflect whether it is available, so patients can pick a time.

Today ItemCareProviderTimeSlotBinding's setVariable rejects every variable by returning false. Its executeBindings only clears mDirtyFlags, so the AppointmentSlot an adapter hands it never reaches the RadioButton. I want setVariable to accept variable id 214, store the value as the AppointmentSlot model, set dirty bit 0x1 under the lock and call requestRebind. Then executeBindings, if a model is present, sets radioButton's checked state from isAvailable() and its text from the start time, formatted "HH:mm" through DateUtils2.formatWithPattern. I'm matching how SharedRecordBinding's setVariable and executeBindings are being filled in alongside this, rather than adding a separate mechanism.

When the model is null, the button keeps whatever it last showed, so a recycled row is not cleared. Any other variable id still returns false. The id 214 has to match whatever id the adapter passes for the slot, and that still needs a check. A test should open a provider's free times and confirm the shown labels are the hour:minute start times. It should also confirm a slot held by someone else is not offered.